The sound-board activities call their list adapter field and its search filter "customer" names (customerAdapter, CustomerFilter). These read like leftovers from an unrelated customer-list example and have nothing to do with sounds. That misleads anyone reading the search code. The names should describe what the objects are, and they should be the same in every season screen and in the main screen.

In this activity the adapter field is customerAdapter, typed as CustomAdapter. The filter field is declared as CustomAdapter.CustomerFilter. The adapter's inner filter class is CustomerFilter, and getFilter creates it lazily into the activity field. The SearchView's onQueryTextChange calls customerAdapter.getFilter().filter(newText). The behavior is fine. Only the naming is off: "customer" has no meaning in a sound list, and CustomerFilter doesn't match its enclosing CustomAdapter. I'll rename the field to customAdapter and the inner class to CustomFilter. I'll also update the field declaration, the instantiation in getFilter, the comment that mentions the class, and every use site: the assignment of the new adapter, the setAdapter call and the query listener.

The lazy creation, the null check and the filtering logic stay exactly as they are. Each activity declares its own nested CustomAdapter, so the same rename has to be made in the other activities (MainActivity, first_season, second_season) to keep them consistent. In first_season I'll also rename the local list called customers inside performFiltering. I still need to search for any remaining references, including comments, so the build doesn't break on a missed identifier. No behavior changes, so a test only needs to confirm that a compile succeeds and that typing in the search view still narrows the list and clearing it restores the full list.